The smart lock screen reads the lock model through field names that say the opposite of what they hold. The lock type ("bluetooth", "qrcode", "internet") sits under the QR-online name, and the numeric QR-online flag sits under the door-mechanism name, so every check looks wrong on review and invites new bugs. The screen also still calls helpers from a general class that is being merged into the shared utilities, and it uses an outdated pending-report call and row id. I want the screen to use the current, correctly named model fields and helpers, with no change in what users see.

Right now SmartLockActivity sorts locks by comparing `qrcodeGetOnline` against "bluetooth", "qrcode" and "internet". That happens in `hasBluetoothLocks`, in `hasQrCode`, in the nearby-device handling and in the routine that builds rows into `qrContainer` or `farBluetoothContainer`. The same row builder decides whether a QR row opens the QR dialog by testing `doorMechanism == 1`. So the string that names the lock type lives in the field called "QR code get online", and the integer flag lives in the field called "door mechanism". The Javadoc on `hasBluetoothLocks` repeats the mismatch.

I am correcting the model so each name matches its value. `doorMechanism` becomes the type string and `qrcodeGetOnline` becomes the integer flag. After that, every string comparison in this screen reads `doorMechanism`, the QR dialog condition reads `qrcodeGetOnline == 1`, and the comment above it and the Javadoc change to match. I considered keeping the old names and only adding comments, but the row builder already reads confusingly with the two fields side by side, and comments would not stop the next person from comparing the wrong field. The routing logic itself stays as it is: QR and internet locks go to `qrContainer`, and anything else counts as Bluetooth. The parser that fills SmartLockDevice has to swap the assignments in the same step, or every lock would land in the wrong container. That parser, and any other reader of these two fields, still needs a look.

The second thread is the helper class. `AppCommon` provides `logDebug`, `isBluetoothFeatureEnabled`, `isLocationServiceEnabled`, `isScreenshotAllowed`, `getPreferences` and `imageDir`, and this screen already imports `AppUtils` for `getFileName`. Moving every call to `AppUtils` lets me drop the `AppCommon` import. This only holds if `AppUtils` really exposes those members with the same meaning, so I will confirm that rather than assume it. `isScreenshotAllowed` matters most here, because it drives both `FLAG_SECURE` on the QR dialog and `shouldShowNames`.

Two smaller renames go with these. The pending report built in the unlock-failure path moves from `AppDatabase.insertPendingReport` to `savePendingReport`, with the same JSON (`id_user`, `id_smart_lock`, `door_sn`). When the nearby status text changes, the far Bluetooth row's label is looked up by `ViewIds.title_text` instead of `row_name`. `findViewById` returns null for an id that is missing from the row layout, and the cast-and-setText would then crash. So the row layout that `ImageViewHolder` inflates has to contain that id.

On edge cases: the `.equals` calls are still made on the field, so a null type string would throw exactly as it does today. The parser should keep defaulting the string to a non-null value. Empty or null `smartLocks` still short-circuits to false in both `hasBluetoothLocks` and `hasQrCode`.

A test should feed a parsed lock list with one lock of each type. It should check that `hasBluetoothLocks` and `hasQrCode` report correctly and that each row lands in the right container. It should also check that a QR lock with flag 1 opens the dialog and one with flag 0 does not. Another case should fire a nearby update for a Bluetooth lock already in the far list and confirm its label text changes. Finally, a failed unlock should leave a pending report in the database with the expected keys.